The download-path entry object names its fields as if it were a generic cache record: a string "key" and a long "timestamp" that defaults to zero. In practice the key holds the download URL and the timestamp holds the file size in bytes. Anyone reading the search-result adapter or the details screen sees a task's size taken from a "timestamp", which is confusing and easy to misuse. The adapter also opens the details screen with hard-coded extra names, entry type and request code. Field names should say what they hold, and the details launch should use shared names instead of scattered literals.

Today `DownloadMaterialPathTask` fills each `CacheEntry` by putting the book path into `key` and the parsed size into `timestamp`. The consumers then read those fields back in their real meaning. The adapter's message handler checks `getDownloadInfoByUrl` with `key` and copies `timestamp` into `task.fileSize`, and `DetailsActivity` does the same. The behaviour is right but the names are wrong, and the class comment even describes a string-keyed record with a zero-default timestamp. I rename the fields to `url` and `fileSize` and rewrite the class doc so it describes one file to download.

A rename only works if every reader and writer moves with it. That means the producer in `DownloadMaterialPathTask`, both the duplicate check and the task construction in `DetailsActivity`, and the same two spots in this adapter. I still need to search the project for any other use of `CacheEntry.key` or `.timestamp`, because one I miss would stop the build. I leave the comment about `Integer.valueOf` throwing on non-integer sizes as it is; that is a separate problem. I also reword the adapter comment so it says the url and size go to the task.

While I'm in the adapter, the click handler that opens `DetailsActivity` passes "extrasNode", "entryType", 1 and request code 1 as bare literals. It should use `DetailsActivity.EXTRAS_NODE`, `EXTRAS_ENTRYTYPE`, `ENTRY_TYPE_SEARCH` and `SearchActivity.REQUEST_CODE`. I need to confirm those constants exist with exactly the values the literals had, and that `DetailsActivity` reads its extras through the same names. Otherwise the search entry path would quietly stop matching.

A test should pin down that a queued `DownloadTask` takes its url and size from the first entry. It should also check that an existing url still blocks a second task, and that details opened from search still get the node and the search entry type.